The analytics call on the interactor has renamed its parameter from `event` to `analyticEvent`, so the tariff screen's "opened" and "back clicked" analytics calls no longer compile. They need to pass the same events under the new name so tracking keeps working.

TariffViewModel sends two analytics events. When the cashpoint id arrives, it posts TariffEvent.Tariff and then sends AnalyticEvent.Tariff.Opened. In onBackClicked it sends the Back effect and then AnalyticEvent.Tariff.BackClicked. Both calls pass the event by the named argument `event`. The interactor's sendAnalyticEvent now calls that parameter `analyticEvent`, probably so it does not get confused with the `event` each handler receives. The named argument therefore has to change. I keep it named rather than positional, to match how the other view models, such as HomeViewModel, call it.

The payloads stay the same, and so does the order. The Tariff request is still posted only after cashpointId is set, and Back is still sent before the analytics call. No behaviour changes. Any other callers still using `event =` need the same edit, so I'll search the project for them. The compiler is the main check here. A useful test asserts that opening the screen and pressing back each forward the matching event with the right cashpointId.